Several files import types under misleading aliases. In CacheFallbackFlow, Gson's TypeToken is imported as GenericType. Readers have to trace each alias back to its real type, which slows review and invites mistakes. Each import should use the type's real name, with behaviour left exactly as it is.

CacheFallbackFlow imports Gson's TypeToken under the alias GenericType. It then builds an anonymous subclass, object : GenericType<ResponseModel<CartModel>>() {}, so the generic arguments survive at runtime and Gson can parse the nested ResponseModel<CartModel>. The alias changes nothing at runtime, but it hides that this is Gson's TypeToken pattern. Anyone searching the project for TypeToken finds only the import line, not this spot.

The fix is to import TypeToken under its own name and use it where the subclass is created. The anonymous-subclass form must stay, because a plain TypeToken call without a subclass would lose the nested generic types. The surrounding classes in the currency, search and settings code use similar opaque aliases such as F_2, n, P_2, NavControllerHelper and AppPreferences, so I'm renaming those to their real names in the same pass. Nothing should conflict, since none of the real names appear to clash within those files. No behaviour changes. A compile, plus the existing cache fallback path still emitting a parsed ResponseModel<CartModel>, is enough to check it.